The 会员发卡 (member card issuing) screen in the second package does not work. Its fields are wired to layout resources instead of the views on the screen: name, gender, birthday, phone, ID number, card number and the add-photo image. Reaching it from 会员信息 (member info) therefore cannot give a usable form. Its camera step also points at a camera screen in the library package rather than the app's own. The screen should open with every field live, and the photo step should start the app's camera screen, so that a card can be issued to the person on a photographed ID card.

Right now every @BindView on MemberIssuingActivity names a layout resource instead of a view id. There are several com.lanrivik.peisong.R.layout.dialog_* entries, R.layout.item_cardinfo and R.layout.dialog_selector. None of these is a view inside the issuing layout, so binding by those ids cannot find edMemberIssuingDATE, edMemberIssuingName, edMemberIssuing_XB and the other fields. The CameraActivity import also resolves to com.taltadex.zzsk.baijialibrary…Camera.activity.CameraActivity, while the app's camera screen sits under com.lanrivik.peisong…HYUtils.Camera.activity.

The fix is to point each annotation at the matching R.id view id. These are edMemberIssuing_DATE, edMemberIssuing_Name, edMemberIssuing_XB, edMemberIssuing_PHONE, edMemberIssuing_CODE, imageMemberIssuing_JIA and edMemberIssuing_CARD. They are the same ids the MemberIssuingActivity_ViewBinding in this package looks up and casts, so the annotations and the binding agree. I could repoint everything at fully qualified com.lanrivik.peisong.R ids, as all but one of the wrong annotations did. But the binding class resolves its ids through com.taltadex.zzsk.baijialibrary.R, so the unqualified R keeps the two consistent. The field names stay as they are, including the underscored edMemberIssuing_XB and edMemberIssuing_CARD, because the binding assigns to those exact names. The camera import moves to the lanrivik CameraActivity. I still need to check that the intents built in this activity match what that screen expects.

A test should open the screen the way a user would, through CardInfoActivity's grid and its third cell. It should then confirm that the fields read and accept text. It should also tap the scan and photo controls and assert that the started intent targets the lanrivik CameraActivity. Last, it should check that an ID read back from the ID-card reading service lands in the name, gender, birthday and ID fields.